The exchange-ticket feature does not build. Its view model reads and writes state fields under names the ticket state no longer uses, such as isCalendarVisible, selectedLegIndex, step, availableDates and formattedDates, and it calls a state-update helper that it does not have. The screen and fragment likewise pass callbacks and dialog arguments under names that no longer match the composables they call. I want the view model, screen and fragment aligned with the current state model and component signatures so the exchange flow compiles and behaves as it did: calendar, dialogs, step navigation, date and variant loading, and exchange confirmation.

The view model drives every screen change through updateState with a copy of the ExchangeTicketState. The close functions clear a visibility flag. showCalendar and showChangeDialog record which leg is being edited. The loaders set availableDates or an error flag, and makeExchange sets a success or failure flag. The trouble is that the code uses names like isCalendarVisible, isDatesErrorDialogVisible, isSuccessDialogVisible, selectedLegIndex, step, availableDates and formattedDates. The screen code already reads uiState.showValidationErrorDialog, showSuccessExchangeDialog and datesResponseError, so the state class has clearly settled on a different vocabulary, and the view model never followed.

The fix is to use the state's names: showCalendar, showChangeDialog, datesResponseError, variantsResponseError, makeResponseError, showSuccessExchangeDialog, showValidationErrorDialog, currentLegIndex, currentStep, dates and formattedDepartureDates. Some of these read oddly as dialog flags. datesResponseError and makeResponseError are what closeDatesErrorDialog and closeExchangeErrorDialog reset. Still, I follow the state and the screen, which already agree, rather than renaming the state back to the view model's names. That would ripple into every consumer of the state.

updateState is also missing as a function in this class. I add a private one that takes an ExchangeTicketState receiver lambda and applies it through mutableStateFlow.update. That keeps every call site as it is. It also gives an atomic read-modify-write instead of reading the value and assigning it back. update may run the block more than once under contention. That is harmless here because every block is a pure copy. I still need to check that mutableStateFlow is the property the base class actually exposes under that name.

Some edge cases need care. In the bookings result, formatDates is called on a nested copy carrying the new displayableLegs and selectedDates, because the receiver still holds the old values. With update, the receiver is whatever value is current when the block runs, so that reasoning still holds. I only rename the target field, and the comment along with it. The same applies in the date-selection path, where the list is padded with nulls up to legIndex before the date is written. updateStep must keep clearing the leg index for any step that is not SelectFlight. Only the field names change there, to currentStep and currentLegIndex.

Beyond this class, the fragment passes callbacks to ExchangeTicketScreen under names that no longer match. It needs onPickDateClick, updateChangeState, onChangeClick, onStepChange, onBack, onConfirmExchangeClick, loadDates, loadVariants, onRulesReferenceClick and onTariffInfoClick. The screen has similar drift. The confirm button takes colors rather than buttonColors. ErrorDialog takes type, message and confirmText. ExchangeTicketDialog takes state and onStateChange. The check-data list should render ExchangeTicketLegCard, passing the per-leg changeState and falling back to DO_NOT_CHANGE when the index is out of range. I also add the kotlinx.coroutines.flow.update import.

Tests should pin the mapping from actions to flags. Each close function should clear its flag. showCalendar and showChangeDialog should set currentLegIndex along with their flag. A dates failure should set datesResponseError and still go on to fetch variants. makeExchange should set showSuccessExchangeDialog or makeResponseError. updateStep with a non-SelectFlight step should leave currentLegIndex null. Selecting a date for a leg beyond the current list should pad with nulls and produce formattedDepartureDates with one entry per displayed leg.